The outbox class that stores recordings on the phone and sends them to the server is hard to read and easy to misuse. Its public field for the API client is called errorHandler. The constructor takes the user id, clinic id and signed-in providers under names like appLogger, computedValues and providedValues. Its methods are also full of casts to types the fields already have. Anyone wiring it up or reading the upload path can mistake what each argument means. I want names that match what is passed, no redundant casts, and exactly the same behaviour.

LocalCache takes a VisitStore, an ApiClient and three lambdas. It keeps the client in a public @JvmField named errorHandler. The lambdas arrive as appLogger, computedValues and providedValues and are stored in remembered, rememberedSet and currentRemembered. How they are used shows what they are. matchesPatient compares SessionMeta.userId with remembered() and clinicId with rememberedSet(). pushPending bails out early when currentRemembered() is false. So they are a user id provider, a clinic id provider and a signed-in check, and the constructor parameters should say so: userId, clinicId, signedIn. The field holding the client should be api, matching the parameter and the local in upload. The constructor then needs this.api = api to tell the field from the parameter.

The other problem is noise. Nearly every method writes forgotten as Mutex, sideEffects as MutableStateFlow<String?>, invalidated as MutableStateFlow<Boolean>, and casts the lambdas before calling them. Every one of these fields is assigned a Mutex or MutableStateFlow in the constructor. A plain forgotten.withLock, or a direct call like remembered(), should compile only if the declared types already match. I'll confirm that by dropping the casts. I'll keep the casts on values coming out of io(...), such as the VisitLists, List<SessionMeta> and CleanupResult results. Those are genuinely untyped and out of scope here.

matchesPatient stores its expression in a matchesPatientId local and then returns it. I'll return the expression directly and rename the parameter from m to meta. The logic must stay exact: userId must be non-null and equal to remembered(). clinicId may be null, and otherwise must equal rememberedSet(). Short-circuit order stays the same, so the clinic provider is still not called when the user check fails. In upload, the value returned by readAudioRecords is called file, but it is not a file. It is the record-count result that checkRecordCount inspects and whose sunrise field gives the size. Calling it audio reads better. I'm not touching the Ref.ObjectRef holder, whose comment explains why it exists.

Renaming a public @JvmField from errorHandler to api changes the name Java and Kotlin callers use. I need to search the project for every reference to errorHandler on a LocalCache and update it. Named-argument callers of the constructor would also break, so I'll check for those. Positional callers are unaffected because the parameter order and types do not change. The remaining cryptic field names (abandoned, forgotten, sideEffects, remembered and the rest) are used in more places. Renaming them would widen this change, so I'll leave them for a separate pass. Related renames in VisitStore and other classes can go in alongside without touching behaviour.

Edge cases worth protecting are the ones the comments call out. When signedIn reports false, pushPending returns an empty list and leaves the error state as it was. A SecureStorageException while loading sets invalidated to true and returns an empty list. updateStates still filters sent visits to state "waiting" and sorts them with ItemComparator(0). Nothing there should shift.

Tests should pin matchesPatient across its cases. Null userId never matches. A matching userId with null clinicId matches. A matching userId with a differing clinicId does not. A differing userId does not. pushPending should be checked with signedIn false: an empty result, no call to the store, and the error flow untouched. A construction test that reads cache.api should confirm it is the same ApiClient instance that was passed in.